Photo upload on the complaint detail screen reports "上传成功" before checking the reply, so it claims success even when nothing is added. A failed upload is silent. The screen should report success only when a photo is actually added, never exceed three photos, and tell the user when an upload fails.

Right now the success callback shows "上传成功" first, then parses the result into UploadImgBean. It adds the quoted URL to photos only if getData() and getItems() are non-null. So a reply without data or items still gets the success toast. Nothing stops photos from growing past three if an upload finishes after three are held, probably when several uploads overlap. The fail callback is empty, so the user gets no feedback when an upload fails.

I'll move the toast inside the condition and add photos.size() < 3 to that same check. The toast, the add and the preview refresh are then all gated together. Success only shows when a photo really lands. A late reply at the limit is dropped without saying anything. I could check the count before picking, but that doesn't cover replies that are already in flight, so I'll put the check here. The fail callback gets "上传失败". Photos and previews stay unchanged on failure. The comment about the toast already having shown needs rewording. The repair screens have the same callback and should get the same treatment so they behave alike. Tests should check four things: a reply without items shows no success toast, a fourth result with three photos held adds nothing, a failure shows the failure toast, and a normal upload still shows success and adds the photo.